The openshop screen tests each carry their own private copy of the same helper. It waits until the activity under test has started another activity, then returns that intent or fails. ApplyStoreScreensTest, OpenShopSideScreensTest, OpenStoreScreensTest and ApplyStepsScreensTest all define it the same way. The copies can drift apart, and every new screen test has to paste the helper in again. I want one shared way to get "the next started activity's intent", reachable from the common screen-test support, so that every test waits and asserts the same way.

Right now each of these test classes declares a private static nextStarted(Activity) method. It allocates a one-element Intent array and calls ScreenTestSupport.waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks for null. It then asserts the result is not null and returns it. Because getNextStartedActivity pops from the shadow's queue, capturing the value inside the polling lambda matters. A second call would miss the intent that was already consumed. Every copy has this same shape, so there is a single behaviour duplicated four times (or more; the other test files in the package still need a look).

I'll move this body into ScreenTestSupport as a static nextStarted(Activity). I want it to keep the same semantics: capture inside the wait, assertNotNull afterwards, and declare InterruptedException. With those kept, the call sites only change from nextStarted(activity) to ScreenTestSupport.nextStarted(activity). A custom assertion class, or leaving the helper in a base test class, would also work. But these tests already lean on ScreenTestSupport for waitUntil and stop(server), so that is the natural home, and it needs no inheritance changes.

After the move, each test file drops its local helper, and the imports that only it used go too. In ApplyStoreScreensTest that means the android.app.Activity import and the assertNotNull static import. ApplyStepsScreensTest keeps assertNotNull because it still asserts on the helper's result directly. In every file I need to check whether shadowOf is still used elsewhere before removing it. The tests themselves are the check: they should pass unchanged. That shows the shared helper still returns the intent that was consumed; none of these tests exercises the case where no activity is started.